Tapping a row in the "more" list, or its copy button, can crash the app when the tap lands while the list is being rebound. The most obvious case is a quick second tap. Taps in that state should be ignored instead. Separately, the random row picture only ever picks from three of the four pictures, and all four should be used.

The click listeners for LinearLayout and rlCopy read holder.getAdapterPosition() and pass it on without checking it. While a rebind is pending, that call returns RecyclerView.NO_POSITION. The Copy path then calls mList.get with that value, which throws. The item click hands a meaningless index to the listener. I'll add a NO_POSITION guard next to the existing null check for onItemClickListener in both listeners, so a stale tap does nothing. The same fix is going into the other adapters: HomeToUpDataListAdapter, HomeFestivalListAdapter, and BreathingAdapter. BreathingAdapter calls notifyDataSetChanged on every click, so a fast second tap hits this state there. The ShowActivity test taps two rows in a row and then checks that the fifth background wins. A similar test for this list should click, then click again before idling, and assert that nothing crashes.

getRandomImg calls random.nextInt(3), which yields only 0, 1, or 2. The switch probably has a case for a fourth picture that can never be reached, so I'll change the bound to 4. I still need to confirm that the switch really covers 0 through 3.